The lock-state writer still reads the lock configuration's default instance through the old lowercase static field `defaultInstance`. The message classes are moving to conventional naming and accessors. This call site should follow that, so it keeps compiling and stays consistent with the updated message types.

Right now LockScreenStateWriter fetches the TilesBackendDataController and the SettingSpec for lock status. It then takes the default LockConfigurationState from the static field `defaultInstance` before building a new state with LockConfigurationStateBuilder. The same cleanup elsewhere swaps direct field reads for accessors: ResultMapper now calls `getStatus()` on the buffer, and TileViewUpdater calls `getCurrentItem()` on the pager. For the message class, the default instance is a static constant, so the conventional spelling is `DEFAULT_INSTANCE`. I'm renaming this reference to match that, not adding a getter.

Nothing about behaviour should change. It is the same singleton, and the lockType-to-tag mapping and errorCode derivation below stay as they are. I still need to check that LockConfigurationState actually declares `DEFAULT_INSTANCE`, and search for any other readers of the old name so the build doesn't break. A test only needs to confirm that writing the lock state still produces the same stored errorCode for each lockType.